When the offline stock-check detail screen is recreated by the system, for example after the device is rotated, the saved sheet's goods are copied into the working goods table a second time. The reopened sheet then shows duplicated goods and wrong totals. The goods should be copied only when the screen is first opened, and a recreated screen should show the same list as before.

Right now onCreate always runs the block that loads the saved sheet's goods and calls checkSaveGoodsDao?.insertInTx(goodsList). According to the comment, this copy into the working table is required, because onResume reads that table back and a reopened sheet would otherwise show no goods. When the activity is recreated, onCreate runs again on a table that probably already holds those rows. The insert repeats, and since onResume reads the table, the duplicates show up in the list and in the totals. I can't drop the insert, and I can't move it, because it is still needed on the first open.

My plan is to check whether savedInstanceState is non-null, keep that as a recreated flag set early in onCreate, and guard only the insert with it. setNewList and reportTotals still run every time, so the adapter gets filled either way. I still need to confirm whether insertInTx would replace rows on a matching key instead of adding new ones, because that decides whether duplicates really occur. There is also a case where the process is killed: the state bundle survives, so the insert is skipped, but I'm not sure the working table survives. A test should rotate the screen and check that the goods count and totals stay unchanged, and that a fresh open still shows the goods.